The HDI wire code spells out the fixed field widths for team names and config names and values as bare numbers (128, 64, 1024). These literals are repeated across Probe, TeamIterator, Hdi, MipsDevice and ConfigListIterator. Every pack and unpack of a field has to agree with the server layout, so I want each width defined once and shared. That keeps request and reply framing consistent and makes a width change a single edit.

Right now Probe packs the team name with packFixedLengthString(128, ...) in several request builders. These include the rename request (code 239), which packs the old and new name back to back, and the requests coded 56 and 57, where jtagChainIndex is packed right after the name. If any one of those 128s drifted, every later field would be read at the wrong offset. TeamIterator unpacks the same 128-byte field in Next and Prev. The config paths in Hdi, MipsDevice and ConfigListIterator repeat 64 and 1024 in the same way. Nothing in the code links these copies to each other.

I'll put named width constants on HdiServer: HDI_LEN_TEAM_NAME, HDI_LEN_CONFIG_NAME and HDI_LEN_CONFIG_VALUE. Then every call site uses them. HdiServer already owns the connection and the response checking, so it is a natural home. A constant per class would only bring back the duplication. The values have to stay exactly 128, 64 and 1024, because the framing must not change. The existing comments that state those sizes can stay as they are. For tests, I'd check that the request bytes for the team calls and the config get and set calls are the same as before, field offsets included. I'd also check that iterator records still decode with the 1088-byte config stride described in the ConfigListIterator comment.